The DTH recharge screen is a near-copy of the postpaid recharge screen. It inflates the same layout, wires the same views, reads the same operator arguments and builds the same confirm dialog. The only real differences are the hint, the confirm-dialog label and the checks on the number. Every fix to one screen has to be made by hand in the other, and the two are already drifting apart. DTH should reuse the postpaid form and keep only its own wording and checks, with no change to what a postpaid user sees apart from the order of the error messages.

Today `PostpaidFragment.onClick` reads the trimmed number and amount and runs its checks in a fixed order. It checks for an empty number, then a number longer than 10, then an empty amount. Only in the final else branch does it call `ValidationChecker().isValidNumber`. If that passes, it stores the number in `mobno` and calls `confirm` with a hard-coded "MOB NO: " prefix. `onCreateView` also hard-codes the "Mobile No." hint. `DTHFragment` repeats all of this with "Customer ID" text. That duplication is why any change has to be made twice.

My plan is to make `PostpaidFragment` the single form and to pull out the three things that differ. The hint and the confirm label become plain fields, defaulting to "Mobile No." and "MOB NO". The number checks move into one method, `numberError`, which returns a message or null. `DTHFragment` then extends `PostpaidFragment`, sets the two strings in its constructor and can override `numberError` with its own customer-id checks. I considered passing the labels in through the arguments bundle, but the fragment already reads operator data from there. Fixed text per screen belongs in the subclass instead. Setting the fields in the constructor works because they are in place before `onCreateView` reads the hint, and a recreated fragment goes through the same no-arg constructor.

Moving all number checks into one method changes the order. The digit-pattern check now runs before the empty-amount check, so a badly formed number with no amount reports the number error first. Previously that case showed "Please Enter Amount". I'm accepting this because it keeps every number check in one place and puts each field's errors together. The old comment describing the order has to go. On a number error, focus now goes to `edtMobile` rather than to `moblayout`, as the other number errors already did, and the amount layout's error is cleared. On success, both layouts' errors are cleared before `confirm` runs. The message strings stay exactly as they were.

`numberError` takes the already-trimmed string, so its length comparisons apply to the same value as before. Exactly 10 characters still passes the length check and moves on to `isValidNumber`. `mobno` is only assigned once every check passes.

Separately, the expandable-list grouping code in `HistoryFragment` and `SearchMobileTask` is another copy that belongs in one shared place. A test should cover a few things. For postpaid, the error text for an empty number, for 11 characters, for an invalid pattern with the amount empty (the number error wins), and for an empty amount with a valid number. It should also check that the confirm text starts with "MOB NO: " and the hint reads "Mobile No.". For DTH, it should check that the hint is "Customer ID", the dialog says "CUSTOMER ID: ", and the customer-id error messages come from its override.